The test comments across the suite begin with internal work-log tags such as "Job 8:" or "Job 13:" and asides like "(lini mend)". These refer to planning history that readers can't look up and that the code doesn't need. The comments should describe only what each test checks.

In BacaanTest, three comments sit above artikelKategoriDanAmbil, kodeLainMenutupDialog and majalahDanRenunganDiambil. Each opens with "Job 8:", and two end with "(lini mend)". The sibling test classes KategoriTest and AkunTest carry the same kind of tags, some of them naming a "mend". Someone reading a test can't use these references. They also age badly: once the work-log is gone they mean nothing, and they invite people to add more such tags.

I'll remove only the tag prefixes and the parenthetical asides. I'll keep the descriptive text that follows, and capitalise its first word so each comment still reads as a sentence. I could rewrite the comments, but the existing descriptions already say what each test exercises, so that isn't needed. I'll make the same cleanup in the other test classes so none of the tags remain. Since only comments change, no test behaviour changes and there is nothing new to pin down.